Several names in the game's match logic describe something other than what they do. A call named like "get the turn result" actually moves the current player, "end turn" actually ends the game, and "record move" transfers cash between players or the bank. The listener callback is misleadingly named too. Readers and test authors keep getting misled. The names should say what the code does, and behaviour must not change.

Today GameState drives a turn by advancing the player, rolling the dice and calling Match.getTurnResult. The tests show that this call returns the square the player ends on (for example 10 when they are held). So it is really the move step, not a query. Once the game is over, the canvas calls Match.endTurn. MatchTest shows that this stops the running match and makes the leader the current player, so it ends the game. When a square is bought, or rent is owed, the code calls Match.recordMove with a from index, a to index (-1 for the bank), an amount and a kind. That is a cash transfer, and the listener callback onMove receives the same from/to/amount/kind.

I'll rename these to moveCurrentPlayer, endGame, transferCash and onTransfer. In the same pass I'll rename the misnamed fields and accessors in Match: totalRounds becomes startingSquares, moved becomes buyable, phase becomes auctionRule, tradeAgree becomes tradeCards, collectRent becomes sellBuildings, and so on. I'm renaming rather than adding aliases, because keeping the old names around would preserve the confusion. The GameListener interface and every other implementer or caller have to follow, and the tests need their call sites updated. Order matters here: moving, then settling, then checking for bankruptcy and game over must stay exactly as it is. The saved-game stream reads fields by position, so renames there don't affect the format. The existing tests already pin the values, such as the sum returned from the move and the final winner, so they should pass unchanged apart from the names.